Result codes in the upload data layer and the view models that read them are bare numbers. Success is -1, and the view models also check for 5, 10, 100001 and 100004. Nothing in the code says what these numbers mean, so the same values are repeated in many places and are easy to mistype or misread. I want these codes referred to by readable names shared across the SDK. Behaviour must not change: callers should branch exactly as they do today, and values coming from the server should still pass through unchanged.

Today every success path in UploadRemoteDataSource builds `ResultData(-1, …)`. This covers the auth/registration response, the presign link, the upload to AWS, the hook, creating a conversation and deleting a conversation. Failures either pass through `error.errorCode!!` from the server body or fall back to `ResultData(0, …)`. On the consuming side, DocuTalkHomeViewModel and DocuTalkUploadViewModel compare `result.code` against -1 and 5, the presign branch matches 10 and 100001, and DocuTalkChatViewModel passes 100004 to `handlerErrorCode`. The meaning of each number lives only in comments such as "Only code -1 counts as success", so the producer and the consumers are held together by convention alone.

I'll use a shared `ErrorCode` holder of named Int constants in the data model package rather than an enum. ResultData already carries an Int code, and the server's `errorCode` passes straight through as an Int. An enum would force a mapping step for codes we don't know about and change the type callers see. With plain constants, `ErrorCode.Success` has to keep the value -1, and the constants for the device-already-exists, upload-limit, page-limit and chat-timeout cases have to equal the literals they replace. Otherwise branches silently stop matching. In this file I only swap the success literal. The `0` fallback for non-success responses stays a literal for now; I'm not changing what any path returns.

The edge cases are all about keeping equality exact. The null-data-on-2xx path still returns 0, not success. The create-conversation path still requires both `success` and non-null data before returning the success code. The presign path in the upload view model still throws after posting the limit messages. None of these conditions should move. The existing comments that mention "-1" stay accurate as long as the constant's value is -1.

The view models have to change in the same step so that producer and consumers reference the same name. Each needs the import and its literal comparisons replaced. It's worth checking the rest of the project for other places that still compare against these numbers. A test should pin `ErrorCode.Success == -1` and the other constants to their current values. It should also check that each data-source success path returns that code and that the failure fallbacks still return 0, so the registration and upload flows branch the same way as before.